The board create/edit fragment no longer matches the shared fragment base class it extends. Across the app, fragments use one consistent set of names for the lifecycle hooks that build the view, set it up and load data, and for the context the base class provides. This screen still uses older names for all of these, so it is out of step with the base class and its sibling screens. The screen should use the common names while behaving exactly as before. That covers add versus edit mode, reloading after a save or a chart deletion, and the themed option pickers.

Right now NBICreateOrEditBoardFragment overrides createContentView to inflate fragment_edit_or_create_board through DataBindingUtil with a LayoutInflater built from appContext. It overrides afterView to read BOARD_ID and BOARD_NAME from the arguments, falling back to 0 and "". It also overrides requestData, which returns at once when createOrEditViewModel.isAdd() is true. The same appContext feeds every ContextCompat.getColor call that themes the item, area, country and town pickers, and it is the first argument to each OptionsPickerBuilder.

The base fragment contract is being brought to one vocabulary. Sibling fragments show how scattered it had become. The machine detail screen used createView, goods detail used createContentView, and the in-out repository screen used createRootView. They now all override onCreateView, with initView for setup, loadData for fetching and mContext as the context. This fragment has to follow the same contract. Otherwise its overrides no longer line up with the base class and it probably stops compiling.

I could leave the old names in the base class as forwarding aliases, but that would keep exactly the divergence this work is meant to remove. It would also leave two ways to hook into the lifecycle, and a subclass could end up overriding one of them without the other. So I rename the overrides directly. createContentView becomes onCreateView, afterView becomes initView and requestData becomes loadData. Each use of appContext becomes mContext. The bodies stay the same, including the InflateParams suppression and the empty onArgumentsReceived.

The easy things to miss are the internal calls. requestData is not only an override. It is also called after the save succeeds, next to the EventRefreshBoardList and EventRefreshEditBoard handling, and again in the success callback after a chart is removed, where the whole list is reloaded rather than patched. Both calls must become loadData. If they don't, they either fail to resolve or point at something stale, and the reload after edits quietly stops. The comment on the iv_chart_add handler says the chosen chart comes back through the ChartEdit entry observed in afterView. That comment should name initView, or it will send readers to a method that no longer exists.

On the context itself, I am assuming mContext is what the base class now exposes in place of appContext. Whether it is the host activity or the application context still needs a look in NBIBaseFragment. If it is an activity context, the pickers and colour lookups would follow the activity's theme, which suits skin colours like skin_background and skin_divider. In any case, every place that used appContext in this file switches over, so the screen does not mix the two.

For verification, a test should pin down that opening the screen with no BOARD_ID leaves it in add mode and loadData fetches nothing. With a BOARD_ID, the board and its charts should load. Saving an existing board should reload it and post the refresh events. Deleting a chart should trigger a full reload. Each option picker should still open with its title and themed colours. Other subclasses of NBIBaseFragment that the sibling screens don't cover need the same renames. I should search for remaining overrides of the old hook names and for any leftover appContext references.